The flyer detail view model is hard to read and maintain because it drives its state through calls with unclear one-letter names (n, r, e) rather than the normal LiveData names, and it imports the page thumbnail mapping from a package path that does not match where that mapping lives. It should read and compile as plain LiveData/MediatorLiveData code, consistent with the neighbouring flyer viewer classes being cleaned up at the same time. Behaviour must not change: preview, last-page, upcoming-flyer and page-selection state should work exactly as they do now.

Right now FlyerDetailViewModel2 sets up contentState in init with a PreviewLayerModel built from two empty ObservableFields, then attaches previewEnabled and pageIndex as sources. It does all of this with n, r and e. From how they are used, n writes a value, r registers a source with a callback, and e reads the current value. The same calls appear in openFlyer, emitEvent, reset, selectPage and the upcoming-flyer part of the next-flyer selection. The thumbnail mapping comes in through a bare mapping.toPageThumbnails import. None of this says what it does, and a reader has to work it out from context.

The cause is only naming. The operations are the standard ones, so the fix is to call them by their real names: setValue, addSource and getValue. The import moves to flyer.mapping.toPageThumbnails. I could add small extension functions that map the short names onto the real ones, which would keep every call site unchanged. That only hides the problem behind another layer of indirection. Calling the framework API directly is clearer and removes anything left to explain.

The logic stays exactly as it is, line for line in meaning. The previewEnabled source still computes upcomingFlyerActivity as isPreviewEnabled!! combined with a non-empty upcomingFlyerTitle. The pageIndex source still compares against whatever maxPageIndex holds when it fires. reset still sets previewEnabled to false, pageIndex to 0 and maxPageIndex to -1, and it leaves pageItems and the upcoming label and title alone. selectPage still reassigns pageItems only when the list is non-null. The existing comments describe these details, and I am keeping them accurate rather than touching the behaviour in this pass. One thing to double-check: every n must become setValue, never postValue. The threading semantics have to match what runs today, and I should confirm that n really was the synchronous setter.

This is part of a wider cleanup of the flyer viewer. ZoomImageView moves to ZoomableImageView as its base class, with getBaseScale and setScale overrides. FlyerZoomViewPager uses canScrollBy and the ViewIds.flyer_zoom_image id. The pager adapter calls imageLoader.loadImage with image.orEmpty(). The view model has to compile alongside those changes. I still need to check that flyer.mapping actually exports toPageThumbnails with the same receiver type. I also need to check that nothing else in the project still calls the old short names on these LiveData instances.

Tests should pin down the observable behaviour so that a rename cannot quietly change it. After reset, pageIndex is 0, maxPageIndex is -1, previewEnabled is false and pageItems is untouched. openFlyer sets maxPageIndex to the page count minus one and fills pageItems. selectPage marks only the chosen item as isActive. isLastPageSelected follows pageIndex against maxPageIndex. upcomingFlyerActivity is true only when preview is enabled and the upcoming title is non-empty. The upcoming title is the category title and the flyer title joined by a space.